On the PIN login screen, once the PIN reaches its maximum length, every further edit at that length, such as replacing or retyping a digit, fires another login request. Login should go out automatically only when the PIN first reaches full length or is pasted in whole. Later edits should just leave the submit button enabled, so that repeated or unintended login attempts stop.

In the text-change callback, once the length is at least pinMinLength the button is enabled. Any length above pinMaxLength - 1 then calls hideKeyboard() and requestLogin(). The check looks only at the current length, so every change at or beyond full length submits again. That includes swapping a digit, or typing past six if the field allows it. The comment even states this. What I need is to detect the moment of crossing into full length. The callback's before and count let me rebuild the previous length as s.length() - count + before. Submitting only when that previous length was at or below lengthMaxEdited catches the transition. A paste or autofill of a whole PIN into a field already at full length would not cross that line, so I also submit when count >= pinMaxLength.

Edits at full length now just keep the button enabled. I will update the comment to match.

Tests should cover three cases. Typing the sixth digit submits once. Changing a digit at length 6 does not submit. Pasting a full PIN submits.